Log calls across the camera code pass bare integers such as 1, 2, 4, 8 and 16 as the category argument to LogWD.writeMsg. Nobody can tell from a call site which category a message belongs to. The same number is retyped in dozens of places, so a typo would quietly file a message under the wrong category. I want every call to name its category (init, data, plug, page, take) through the logging manager's named modes. That makes the logs readable and the categories easy to audit, with no change in what gets logged.

In this class, RecoderVideoRunable, every LogWD.writeMsg call passes the literal 16. The calls cover the init failure in the codec/muxer setup, the recoding failure, the "recoder end" summary with sample count and ok flag, and the codec and muxer release errors. Judging from the other classes, 16 is the category used for capture work. UsbOtgCamera's takePhoto logs with 16 too, so video recording and photo taking share the "take" bucket. The trouble is that 16 says nothing on its own, and the same holds for 1, 2, 4 and 8 elsewhere.

LogManagerWD already carries named modes. I use MODE_TAKE here and import LogManagerWD next to LogWD. I am not adding local constants to each class, because that would scatter copies of the same values again. The named constants need to equal the old literals, or the filtering and routing behaviour changes. The other call sites suggest this mapping: 1 is MODE_INIT, 2 MODE_DATA, 4 MODE_PLUG, 8 MODE_PAGE and 16 MODE_TAKE. I still need to confirm in LogManagerWD that each value matches exactly. It is probably a bit mask, in which case any combined values used somewhere would need the same treatment.

The message strings, the control flow in init and run, and release's return value stay as they are. Only the category expression changes. The same swap goes into UsbOtgCamera, ValsadexMfiCamera, OTGDeviceHandle, CameraShowActivity and any other caller; a search for writeMsg with a numeric second argument should come up empty afterwards. A test should pin down that each MODE_* constant equals its former literal. It should also check that a failed recorder init still logs under the take category and returns false.